The colour selector on the product page does not show clearly which colours can be bought. It should offer exactly one option per colour. A colour whose variants are all out of stock should still appear, but marked as sold out, so shoppers are not led to pick a colour they cannot buy.

Right now VariantSelectors builds its colour list by calling toColourOptions() on productDetails.lazyLookup.value. That path does not guarantee one entry per colour. I also can't tell whether it looks at stock across every variant of a colour, and that probably needs a look. The sizes come from lazyDescriptor and already work as I want. The "NO COLOUR" and "NO SIZE" checks should keep hiding their selectors.

I'd rather not patch toColourOptions at this call site. I'm moving the colour derivation into a dedicated lambda in the product data package, UniqueColourVariantsLambda, which takes productDetails. It gives one option per colour and marks a colour as a sold-out ThumbnailVariant only when none of its variants is in stock. Putting this in the data layer keeps the composable thin and makes the logic testable on its own. Tests should cover a colour with mixed stock (not sold out), a colour with all variants out of stock (sold out), duplicate colours collapsing to one option, and whether the "NO COLOUR" entry still hides the selector.